The PK result dialogs and other list screens pass raw integers such as 70, 90, 81, 21, 106 and 110 to their adapters as data-binding variable ids. Those numbers are brittle: they break silently whenever the generated binding ids shift, and rows can then render empty. Each adapter should be tied to its named binding variable so item layouts bind reliably.

In this dialog, teamAdapter and devoteAdapter are built with the literal 70 as their binding variable id, along with the red flag. That number only works while the generated BR class happens to assign 70 to pkRankUserInfo. Adding or renaming any binding variable anywhere in the module can move the numbering. The adapter would then set the item on the wrong variable, or on none, with no compile error. The fix is to reference BR.pkRankUserInfo from com.dratavan.xchat_android_core.BR. I would rather not define a local constant, because that just moves the magic number somewhere else. The red flag and the create-once null checks stay the same.

The same literal appears in the other PK dialogs and in PkLiveRankView. Other screens have their own literals, which probably map to sendInfo, receiverInfo, commentsInfo, userInfo and viewModel. I should confirm that each item layout really declares the variable name I pick. BaseBindingActivity imports BR twice, and I will tidy that too. A test should inflate each item layout and check that the bound data shows up.